Several touch and text-layout paths misbehave. Tapping the right arrow in the browser menu does nothing. On the About screen, tapping the privacy-policy link does not open it. Text with line-break markers (`#` in `CommanFunctions`, `!` in `ScrollableTextFieldExt`) wraps wrongly: words before a marker lose their space, a marker near the end of the text is missed, and an overlong word followed by a marker is not given its own row. Setting empty text on a scrollable field and then scrolling crashes. All of these should work, and tests should keep them working.

Right now `Menu.pointerPressed` hit-tests both arrows at `y > height - 80`. The arrows are probably drawn at `height*80/100`, so on most screen sizes a tap on them misses. I will compare against `height*80/100` for both arrows so the hit box follows the drawing. The About-screen touch branch checks `screen==3`, but 3 is `DisClScreen`. Tapping the privacy-policy link on `AboutScreen` never reaches it, so the check should use `AboutScreen`. While I'm in the key handler, UP uses `SelIndex<-1`. That lets the index drop to -2 before it wraps, so I'll make it `<=-1`.

Both `getTextRows` implementations read the character after a space only when `currIndex < text.length()-3`. They also never reset it, so a stale value from an earlier token can leak through. On a marker break they append the token without a space, and they set `rowWidth` to `tokenWidth` even though the new row is empty. I'll reset the lookahead every iteration, bound it by `length()-1`, and add the space separator when the row already has text. If the row already overflows, I'll flush it first, so the overlong word keeps its own row. After a marker break `rowWidth` starts at 0. I'll keep both functions in step rather than merging them, because they use different markers and are called separately.

`ScrollableTextFieldExt.setText` divides by `textHeight`, and so does the scroll clamp. Text that yields no rows makes `textHeight` 0 and throws. When `textHeight` is 0, the thumb gets the full `innerHeight` and the top stays 0. I'm choosing this over a guard at every caller so that the field itself stays total. The comments that warned about the zero case have to be updated.

Tests should cover each of these. In the menu, press at `width - 1` just inside the arrow at `height*80/100` and expect `count` to become 2. On the About screen, open the privacy policy by keys, clear `opened`, then tap the link centre at `screenHeight/2 + 2*fontHeight + 20 + privacyPolicy.getHeight()/2`. That point matches the handler's geometry with `space` 5. For wrapping, check a marker near the end, several markers, and an overlong word before a marker in both implementations. Finally, `setText("")` followed by `scrollDown()` must not throw.